Request classes and providers mark their injected fields and constructors with an unclear annotation, MethodConstructorFieldMarker, rather than the standard JSR-330 one. The DI setup should rely on the standard javax.inject annotation, so that injection is conventional, readable and handled by the usual tooling.

In this EPG request, the epgRepo, prefs and serviceProvider fields are lateinit properties tagged with MethodConstructorFieldMarker from the unnamed package. The same marker appears across many requests and providers, on fields and on constructors such as Base64Provider, FakeResponseProvider and GopherDeviceCategoryProvider. What this marker means to the injection framework is unclear. Switching to javax.inject.Inject makes the intent explicit and matches what the member-injection component and constructor injection probably expect. Here I only need to swap the import and the three field annotations. The fields stay lateinit and internal, and the field types and request logic do not change.

I'm not adding a qualifier or changing the component. I want a one-for-one swap everywhere, so nothing mixes old and new markers. After that I need to check whether anything still references MethodConstructorFieldMarker before I drop it. A test should confirm that after handleInjection all three fields are initialized, so accessing them does not throw.